Several composable re-invocation lambdas compute the changed-flags argument by calling an opaque helper, `f2.i(...)`, imported from the Compose runtime package. Anyone reading these dispatchers has to know that this cryptic call is what adjusts the flags before a composable is re-invoked. We want every such site to use the Compose runtime's public, descriptively named function for updating changed flags. The flag values passed in and the order of arguments should stay exactly as they are. The point is readability and consistency across all the dispatch lambdas in the codebase, with no change in recomposition behaviour.

Today `ComposableCallLambda` switches on its kind and re-invokes one of several composables with stored arguments: `InsightMarketCard`, `BetanoJackpotWinOverlay`, `ActionToast`, `WebViewContent`, `CopilotSuggestions`, `BetResultHeader`, `BetCard`, `DeactivationDialog` and `a3.b`. Each branch passes the composer plus a flags value computed as `f2.i(changedBits or 1)`. The name `f2.i` tells a reader nothing. The public runtime function `updateChangedFlags` expresses the same intent, so I want to use that name and drop the import of `f2`.

The swap in this file is mechanical. Every `f2.i(x)` becomes `updateChangedFlags(x)` with the same argument, `changedBits or 1`. That keeps the low bit forced on, as it is now. I have to be careful with the two branches that take their arguments in a different order, `WebViewContent` and `CopilotSuggestions`. In those, the flags come first, then the composer, then modifier and url or onSet. The replacement has to stay in that first slot and I must not reorder anything else. The other branches keep the flags last, after the composer. I also need to confirm that no other use of `f2` remains in this file before removing its import. The new import sits next to the existing `braleria.a3` import. The name `a3.b` is unclear, but it only needs its flags argument changed.

The same pattern appears in many sibling dispatch classes, so I am doing it across the codebase rather than here alone. Those include `SettingsLambda`, `ComposableActionAdapter`, `HostComposableLambda`, `ComposableSwitchLambda`, `TaggedLambda` and `CaseDispatchLambda`. Some of them use the fully qualified `androidx.compose.runtime.f2.i` with no import, so searching only import lines would miss them. Their constant values (1 and 7) must carry over unchanged. A couple of those files also move to an `invokeComposable` wrapper from `arch.compose`. In this file I keep the direct calls and pass the composer explicitly, because that is the smallest change and leaves the call shape alone. Other files also change and I still need to look through them.

The main risk is behavioural drift. Before committing everywhere, I should check that `updateChangedFlags` really matches what `f2.i` computes for these inputs. If it masks or shifts the bits differently, skipping and recomposition could change quietly. The build also has to resolve `updateChangedFlags` from `androidx.compose.runtime`, and the import of `f2` should be gone from every file that no longer uses it.

For tests, I want each kind branch of `ComposableCallLambda` to pin two things. First, the target composable receives `updateChangedFlags(changedBits or 1)` in the correct argument position, including the flags-first layout for the web view and copilot suggestions. Second, `Unit` is returned. A small check that `updateChangedFlags` gives the same value as the old helper for representative inputs such as 1, 7 and values with the high bits set would show that recomposition behaviour is unchanged.